The music player in a room stops when a track finishes playing. It should move on to the next track in the list and go back to the first track after the last one, the same way skipping forward already works. The player's current index, position, duration and starting volume should also be held as observable Compose snapshot state, so that screens reading them stay current. The launch parameter type that room sessions pass around also needs its new name everywhere it is used.

Today `MusicPlayerController` builds its state with plain holders: `new IntState(-1)` for `currentIndex`, `new LongState(0L)` for `position` and `duration`, and `new FloatValue(0.75f)` for the starting volume kept in `releasePlayer`. These are probably not snapshot-backed, so Compose readers may not recompose when they change. I'll build each one on top of `mutableIntStateOf`, `mutableLongStateOf` and `mutableFloatStateOf` and wrap them with the existing `of` factories on `bk2`, `BalanceSource` and `FloatValue`. The naming of those wrapper types is unclear, but they already appear as state types elsewhere, such as `bk2` for the int states in `ChatRoomViewModel`. I keep the same initial values of -1, 0 and 0.75f. Nothing in the controller handles a finished track. The simplest fix is a `handleCompletion` method that calls `playNext`. `playNext` already starts at 0 when the index is negative and otherwise uses `(index + 1) % items.size()`, which gives the wrap-around. I still need to check how an empty list reaches that modulo, and where the media player's completion listener gets attached so that it calls the new method.

Separately, `RoomLaunchParams` is renamed to `LauncherEventBridge`. The `RoomSession` field and constructor use it, and so do `SignInScreen`, `JoinRoomContinuation`, `SeatActionHandler`, `PostComposeLambda` and `ChatRoomViewModel`. In this controller that only changes the local variable's type where the session is taken apart. A test should check that completion on the last track starts index 0, that completion in the middle of the list advances by one, and that the new states start at -1, 0, 0 and 0.75.